There is no way to give a generated page a rotation. Merging from existing PDFs needs this, because a source page that is shown turned has to come out turned in the output too. A page should be able to carry a clockwise display rotation in multiples of 90 degrees, and that value should show up in the written PDF. An unrotated page should come out exactly as it does today.

Right now the page dictionary written by Page holds the type, the Parent reference, whatever dimensions.draw emits, the resources and the Contents reference. There is nowhere to say that the page should be displayed turned. So merge code that copies a landscape-scanned or rotated source page loses that orientation. I'm adding an int rotate field with a getter and setter, and writing a /Rotate entry after the dimensions when the value is non-zero. The name bytes go next to the other name constants, following the same pattern. I'm not folding rotation into PageDimensions. Rotate is a display attribute of the page and does not change the media box or margins, and keeping it separate leaves the existing size and orientation layout logic alone. The default is 0, and I skip the entry in that case so output for ordinary pages doesn't change. I'm not validating multiples of 90 here. The javadoc states that contract, and a caller importing a page probably passes through whatever the source had.

The test should set 90 on one page of a three-page document, read the result back with PDFBox, and assert that getRotation returns 90 there and 0 on a neighbouring page. That shows the value lands on the right page and not on the neighbouring one.